Across the app, view lookups in dialogs, activities and custom views still cast the result of findViewById to the target type by hand. These casts are redundant with the generic findViewById, add noise, and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In CustomUpdataDialog, the four TextView fields (dialog_button_ok, dialog_button_cancel, dialog_title_text, dialog_content_text) are each assigned through an explicit (TextView) cast on findViewById. dialog_dividingline is already assigned without one. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target; I should confirm the compileSdk before relying on that. If it holds, the casts add nothing and I can drop them. The inferred type comes from each field's declared type, so a wrong layout id still fails at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup to the other activities, dialogs and custom views that use findViewById, view.findViewById or findViewWithTag. No layouts or field types change. There is no logic to test beyond building cleanly and opening the dialog to confirm the buttons and texts still bind.